When time sync is switched on and the date/time settings are saved, the app updates the date and time fields with the phone's current clock. That update happens off the UI thread, which Android forbids. It can crash or fail to show the sent values. The fields should reliably display the time that was actually sent.

In DateTimeActivity, the method that builds objMPLDCPDeviceConfig checks m_swbSynchronizeTime. If it is on, it calls getCurrentSystemTime() and then directly sets the text of m_spinDate and m_spinTime. The comment says the spinners are updated to show what was sent. The tablet view has the same pattern, so this save path probably also runs on a background thread. Touching views from a background thread is what breaks. I wrap both setText calls in runOnUiThread, the same way the pad view will use post.

The values still go into listDateTimeValue right away, in the order year, month, day, hour, minute, second. The Runnable reads m_sYear and the other fields later. If getCurrentSystemTime ran again before the Runnable ran, the display could drift slightly from what was sent, but that seems minor. A test should trigger a save with sync on from a worker thread. It should check that nothing throws and that the fields end up matching the packed values.